The follow-up records check screen does not line up with the rest of the app's photo and date-picker code. It pulls ActivityStack, ResourceUtil, SelectedPhotos and an ImageItem2 type from a loose imagepicker package. It also uses an unclearly named a_2 for its three time pickers and a loadCount field on SelectedPhotos. Other activities are moving to shared photo helpers under the app's own package and to the library's TimePickerView. This screen should use the same helpers and names, so that it compiles against them and shares one selected-photos state with everyone else.

Today this activity imports ActivityStack, ImageItem2, ResourceUtil and SelectedPhotos from a bare imagepicker package. It declares pvTime, pvTime2 and pvTime3 with the type com.bigkoo.pickerview.a_2. When it shows existing attachments, it checks for each image whether the file already sits under the stwimages folder in external storage. If so, it decodes a Bitmap, wraps it in an ImageItem2 with setImagePath and setBitmap, and appends it to SelectedPhotos.photos. onDestroy clears photos and resets SelectedPhotos.loadCount to 0 when the list is non-empty. The loading thread compares loadCount with photos.size(). If they match, it posts what == 1 once and stops. Otherwise it increments loadCount, posts what == 1, and loops.

The trouble is that each activity carries its own copy of the photo utilities. This one uses imagepicker, the blood access detail screen uses photoutil, the illness summary uses album, and another file uses c7. The counter is also named differently from place to place: loadCount here, loadedCount elsewhere. The other screens are being pointed at com.garveria.jsz.safedoctor.photo for ActivityStack, ResourceUtil and SelectedPhotos, and at com.garveria.jsz.safedoctor.entity.ImageItem for the image entity. The shared SelectedPhotos exposes the counter as count. So this file has to follow suit, or it will reference packages and fields that no longer match the rest of the app.

I'll change the imports to the shared packages and swap ImageItem2 for the entity ImageItem in both places where downloaded images are wrapped. Both the already-on-disk path and the just-downloaded path need this. The entity still offers setImagePath and setBitmap, since the other screens call the same setters. Every loadCount reference becomes count: the reset in onDestroy and the compare-and-increment in the loader thread. The picker fields become TimePickerView, the type the other screens already import. I could keep a local alias or leave the old imagepicker package as a thin forwarder. But a single SelectedPhotos is the point of the exercise. Two static photo lists would mean photos chosen on one screen never show up on another.

One thing to watch is the name ImageItem. This file does not appear to import com.lzy.imagepicker.bean.ImageItem. The blood access screen does, which is why it fully qualifies the entity class there. I should still check for a clash before relying on the short name. The pickers' builder calls elsewhere in this file probably need a look too. If any of them pass an anonymous listener through an unclear type, as the other screens did with x0.a_2, those should move to CustomListener as well. Behaviour of the loader loop is unchanged. It is still an unbounded while (true) that only exits once count equals photos.size().

A test should pin down a few things. Opening a record with cached images fills SelectedPhotos.photos with entity ImageItem objects carrying the saved path and bitmap. The loader posts what == 1 until count reaches the photo count. Leaving the activity leaves photos empty and count at 0, so the next screen starts clean.